Picking a PDF for an onboarding document seems to make the app read and upload the file more than once, because the result reaches the fragment more than once. The picked file should be read and sent exactly once. Duplicate uploads waste bandwidth and can leave duplicate documents on the server.

The PDF helper in AddDocumentTest registers an input stream supplier for a content URI, returns a PDF result to the activity, and waits for the upload to finish. It checks only that the checkbox and path field get filled. It never checks how many times the content is opened. The main screen probably forwards the activity result to the fragment and lets it also be delivered by the normal fragment path. That would give a second read and a second upload. The current test would still pass, since the end state looks the same.

I want to fix the forwarding in the main activity so the fragment gets the result once. Other files need that change. Here I pin the behaviour down by counting calls to the supplier in a small int array that the lambda can update. After awaitUpload I assert that the count is exactly 1. Counting stream opens is simpler than hooking the network layer and catches the double read directly. It covers every button that uses the pdf helper.